The mine list adapter still imports PileLayout from the old com.qz.video.view package, which is moving to com.lorvedor.module.livestudio.view. It also passes guarded users' logourl straight into a non-null list, so a missing avatar URL can crash the row. Both need fixing.

MineListAdapter builds a list of avatar URLs from guarded_peoples and hands it to PileLayout.setUrls after reversing it. The URL list is a MutableList<String>, but guarded.logourl probably comes from a Java or nullable Kotlin property on GuardUserInfoEntity. A null there either fails at compile time or slips into the list unchecked at runtime when added. PileLayout itself is moving to com.lorvedor.module.livestudio.view, and at least one other file that imports it is being updated the same way. So I point the import at the new package and leave the rest of the binding alone.

For null logourl I substitute an empty string rather than skipping the entry. That keeps the pile count equal to the number of guarded people, and each position still lines up after the reverse. I still need to check how PileLayout and ImageLoader treat an empty URL; presumably they show a placeholder. A test should bind a row whose guarded list contains a null logourl and confirm that it neither crashes nor loses an avatar slot.